Ten byte fields in GameRunner are named as tick counters (passTicks, waitTicks, pauseTicks, delayTicks and so on), but they are not timers. They are shared quotas that cap how many home and away players take each defensive job at once: guarding, tracking, and challenging. The misleading names make the AI assignment logic hard to read and easy to break. I want each field named for the side and job it counts. Match behaviour must stay exactly the same.

Right now, in the decide phase of PlayerController, a role-1 slot takes a guard place while passTicks is below 2. Otherwise it takes a tracking place while waitTicks is below 3 and the ball is above its line. The role-2 side does the same with pauseTicks and delayTicks, with at most 2 of each. Slot 11 takes no job. Nothing in those paths counts time. The fields count how many slots have claimed a job. The "Ticks" names point a reader at timing, which is the wrong model. The comments in PlayerController already have to explain which counter means guards and which means trackers.

I am renaming all ten fields after the side and the job: homeGuards, homeTrackers, awayGuards and awayTrackers, plus forward, midfield and defender challenger counters for each side. The three per-side fields that map to challengers are restartTicks, idleTicks and holdTicks, and spinTicks, pressTicks and chaseTicks. They are probably the quotas read around phase 8, "choose a challenge". I still need to read those uses to confirm which one maps to forward, midfield or defender before I fix the names.

This is a pure rename, so every read and write has to move together. That covers resetCounters, which zeroes all ten, and the pass handling in GameRunner, which clears the home guard quota when control switches to passTarget. It also covers every increment and comparison in PlayerController and the comments that cite the old names. I will search the whole project for any leftover old name. A test should show that the AI job assignment and match outcomes are unchanged for a fixed input sequence, and that resetCounters still leaves all ten quotas at zero.